Loading the homepack XML from assets needs its own try/finally around the stream, even though the parsing helper's documentation says it closes the caller's stream. The helper should fully own closing the stream, including when parser creation fails, so callers can simply pass the opened asset stream and not leak it.

Right now HomepackLoadTask opens the homepack XML asset, passes the stream to homepackUtil.getXHomepack, and closes it again in its own finally block. The helper's comment already promises that the stream is closed through its reader when unmarshal fails. But it creates the XmlPullParserFactory, the parser, and calls setInput before its try block. If any of those throw, the reader is never closed. That gap is probably why the caller keeps its defensive close.

I'd rather fix the helper than keep double-closing in every caller. I'll move the factory creation, newPullParser and setInput inside the try that closes the reader, and update the doc comment to say this. Then the task can pass context.getAssets().open(...) straight to getXHomepack and drop the now-unused InputStream import. The only things still outside the try are the construction of the InputStreamReader with "UTF-8" and of the XHomepack. A charset failure there would leave the stream open, but that should not happen for UTF-8. Other callers of getXHomepack probably still need a look to see whether they close the stream themselves. A test should check that the passed stream gets closed both when unmarshal throws and when parser setup throws.